Calls that load bitmaps pass bare magic numbers for the last argument: most pass -1, the orientation code uses 0 and 1, and the alphabet table passes Color.WHITE. That reads as a background colour but is really the "no value" sentinel. The argument should be self-explanatory at every call site, with no change in behaviour.

Every call to BitmapUtil.loadBitmap ends with an int. StampTable, ToolMenuUtil, DrawSurfaceView, FrameTable, StampLineTable and BitmapSave all pass -1. AlphabetTable passes Color.WHITE, which is 0xFFFFFFFF, so it is -1 too. The value is the same, but a reader would assume the alphabet letters get a white fill. PhotoStickersActivity computes 0 for landscape and 1 for portrait, so this parameter is probably an orientation hint where -1 means "not given". The mixed spellings hide that meaning.

I'll add named constants to BitmapUtil for landscape, portrait and "unspecified", and use them at every call site, including the orientation ternary. PhotoStickersActivity then needs a BitmapUtil import. The unspecified constant must stay -1, and landscape and portrait must stay 0 and 1, because loadBitmap probably compares against these literal values. I still need to check how it uses them. A test should pin those three values and confirm that alphabet, stamp and frame bitmaps load exactly as they do now.